When a list screen's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and then attached again, the new list comes back empty. This affects the home tab, the forum content tabs and the thread list, in both landscape and portrait. The rebuilt list should show the first page again, just as before. On the home tab it should also get back its banner header, so that tapping a row opens the thread that row shows.

In setAdapter the adapter is built once. After that, a load only calls mAdapter.replaceAll(datas). When the fragment keeps its fields but gets a fresh mListView, mAdapter is already non-null, so nothing ever calls setAdapter on the new list and it stays blank. addHeadView has the same gap. It inflates and adds the grid header only while mAdapter_banner is null, so a rebuilt list loses the header. The header count is then wrong, and taps would land on the row above the one meant. I could null the adapters when the view is destroyed, but that throws away the reuse the comments call intentional. The simpler check is mListView.getAdapter() == null, which means the list is new. For setAdapter I keep replacing the data and then attach the existing adapter if the list has none. For addHeadView I rebuild the header whenever the list has no adapter yet. A header has to go on before the adapter is set, so the home tab probably relies on addHeadView running before setAdapter; that ordering still needs a look.

The same fix goes into FragmentThreadList, FragmentTabBBSContent, FragmentTabBBSContentPort and FragmentTabHomePort. A test should detach and then attach each fragment and wait for the rebuilt list to show the first page again. On the landscape home tab it should also check that the header count is 2.